The SMTP settings accessors in AppConfig have names that don't match the fields they read. getEmailAddress returns the SMTP server, getEmailUser returns the SMTP username, getSmtpHost returns the "from" address, and getSmtpSender returns the recipient list. Because of this, callers such as the order reject and fill alerts read like they email the sender when they actually email the configured recipients. Give these accessors names that say what they return, so the alert code and any later email code read correctly and are harder to get wrong.

In OrderDirectory, notifyRejected and notifyFilled check whether AppConfig.getSmtpSender() is empty, log it as the notification target, and pass it to EmailSender.send. That getter returns smtpTo, the recipient list, so the behaviour is right and the name is wrong. The accessors next to it have the same problem. getSmtpHost returns smtpFrom, getEmailAddress returns smtpServer, and getEmailUser returns smtpUsername. Each name suggests a different field from the one it reads, and anyone extending the alerts could easily pass the wrong value.

I am renaming the accessor pairs to match their fields: getSmtpServer, getSmtpUsername, getSmtpFrom and getSmtpTo, each with its setter. I am not keeping the old names as deprecated aliases. The old names are actively misleading, and getSmtpHost in particular could be mistaken for the server. The compiler will flag every stale call site. In OrderDirectory this is only a rename. The empty-address check, the warning text, the replay guard and the recipient passed to EmailSender.send all keep the same meaning. The setter for smtpUsername still has a parameter called emailUser, which is cosmetic.

Other code probably uses these accessors too, such as EmailSender itself, settings load and save code, and any preferences UI. Each call site needs a look so that it maps to the new name for the field it actually used, not to the name it read like. For example, a caller of getSmtpHost wanted the from address. A test should confirm that each setter and getter pair round-trips its own field. It should also confirm that a reject or fill alert for a non-replay order goes to the configured recipients and is skipped with a warning when no recipient is set.